The offcb pager view model reads and writes its category list, popular chain stores and vendors-of-category holders through one-letter methods, `o(...)` and `f()`. Nobody reading the code can tell which call sets a value and which reads one. These calls should use the standard LiveData setter and getter names, in line with the neighbouring view models, and behaviour must not change.

`CRPOffcbPagerViewModel` reads `categories` with `f()` and writes it back with `o(...)`, mapping over the list to update selection on Category rows. `popularChainStores` and `vendorsOfCategory` are also written with `o(...)`; `vendorsOfCategory` gets a pair whose flag is `offcbRequest.offset == 0`. In the sibling view models those holders are plain `MutableLiveData`, so `o` is almost certainly `setValue` and `f` is `getValue`. Renaming the calls keeps the semantics exactly the same, including the case where `getValue()` is null: the map then yields null and null is set, as before.

This file's field declarations probably need the same switch to `MutableLiveData`, which I still need to check. `popularChainStoresLoading.o(false)` keeps its call here because that field is probably a different holder type, and I won't guess its setter. `setValue` must run on the main thread. Inside `viewModelScope.launch` that holds by default. The result-handling branches probably do too, but I should confirm their dispatcher. Tests should check that tapping a category updates selection only on Category rows, that the first page reports `true` and later pages report `false`, and that a Success result publishes its data.